In two-page (spread) mode, zoomed or partially scrolled pages render wrongly. When a patch does not start at the left edge of a spread, the left page is drawn as if it did, so its content comes out shifted. When a spread is refreshed after a change, the right half shows the left page's content instead of its own page, and right-to-left reading makes this worse. Refreshing the single last page can also fail when its visible width exceeds the patch bitmap. Refreshed spreads should match the initial render and respect the reading direction.

The spread code splits each patch into a left part of width leftRealWidth and a right part of width rightRealWidth. The patch origin is passed to the native drawPage or updatePageInternal calls as an offset into each page. For the right page, `0==leftRealWidth?patchX-leftPageWidth:0` is correct. If the patch starts inside the right page, the offset is patchX minus the left page width. Otherwise the right page begins inside the patch and its offset is 0. The same expression has been copied onto the left page, in both the draw path and the last-page update path. There it falls to 0 whenever leftRealWidth is non-zero, so any horizontal scroll into the left page is ignored. The left page starts at x = 0 of the spread, so its offset should simply be patchX. I'll use that in both places rather than invent a new expression.

In the two-page update branch, both halves call updatePageInternal with pageIndex. The right bitmap is therefore refreshed with the left page's content. The right half has to use the second page of the spread. The file also honors readingInverted, where the visual order is swapped. So the left half should take pageIndex+1 when inverted and pageIndex otherwise, and the right half the reverse. I still need to check that the initial draw path maps pages the same way under readingInverted. If it doesn't, an update would swap pages that were drawn correctly, and the two paths have to agree.

In the last-page branch, Bitmap.createBitmap(bm, 0, 0, leftRealWidth, patchH) fails when leftRealWidth is larger than bm's width, because the requested region runs off the source. The two-page branch already clamps with `leftRealWidth<bm.getWidth()?leftRealWidth:bm.getWidth()`. I'll apply the same clamp here so both branches behave the same. I'm not adding a separate clamp helper because the inline form already exists and only two places use it.

There are edge cases. When leftRealWidth is 0, the left blocks are skipped by the `leftRealWidth>0` guard in the update paths, so patchX never feeds a left render that isn't drawn. Whether the first hunk sits under a similar guard needs a look. A patch lying entirely in the left page gives rightRealWidth of 0, so that block stays skipped. With readingInverted, pageIndex+1 must be a valid page. The last-page branch handles pageIndex==numPages-1 separately, so the two-page branch probably never sees an out-of-range index, but I should confirm that.

Tests should check several things. A zoomed spread with patchX > 0 inside the left page should match the left page's pixels at that offset. An update of a spread should produce the same bitmap as a fresh draw, for both normal and inverted reading. Updating the last page with a patch narrower than leftRealWidth should not throw and should still render the visible region.